Our view-model events and state holders are typed and used through cryptic names: fields like entryActionEvent, preferencesState and the result event from DateUtils are declared as androidx.lifecycle.c, and callers write with k(...) and read with d(). Nobody reading StateObserver can tell at a glance that these are mutable live data being set or read on the main thread. I want these usages to read as ordinary MutableLiveData with setValue and getValue throughout, with behaviour unchanged, so the event flow around tab switches, preferences and topic creation is understandable and maintainable.

Right now StateObserver, when a tab is chosen, fetches the MainViewModel from the FollowTopicBaseFragment or the home fragment and posts to entryActionEvent through a local typed androidx.lifecycle.c, calling k with either an empty string or the second path part. The preferences branch reads preferencesState through d() to get the saved ViewState rather than the one just delivered, and the topic-creation branch resets DateUtils.getResultEvent to FALSE via k before popping the back stack. The single-letter names are unclear, and that is the whole problem: intent is hidden behind the type and method names.

My plan is to type these locals as androidx.lifecycle.MutableLiveData and call setValue and getValue. These are the ordinary live-data setter and getter and keep the synchronous semantics that matter here. The comments in StateObserver say the empty string is posted after the page switch while the home event is posted before it. To keep that ordering exactly, I write synchronously with setValue rather than postValue. postValue would defer delivery to a later main-thread pass and could reorder the event relative to the page switch, so it is the wrong choice even though it is the other obvious candidate.

This cannot be done in one file. The field declarations in MainViewModel and PreferencesViewModel, and the return types of DateUtils.getResultEvent, getRefreshEvent and resultLiveData, probably need to be MutableLiveData too; those still need a look. The same rename goes through EntryListCallback (observe, getValue, setValue on appRatingInfo, creatorInfo and the refresh event), TrashEntryObserver and UserProfileViewModel, and I should sweep the remaining callers so no leftover k or d call breaks the build. The null checks on the view model and on the event stay as they are. So does the unchecked cast of baseSearchViewModel to PreferencesViewModel, which I leave alone rather than fix here.

A test should confirm that selecting the "entry" and favourites tabs leaves entryActionEvent holding "", and that a home path with more than one part sets it to parts.get(1). It should also confirm that a true result in topic creation leaves the result event at FALSE before navigation, and that the preferences branch still builds from the stored preferencesState value.